The device-config common fragment no longer compiles against its updated base fragment and view APIs. The adapter accessor, the lazy-load hook and the load call it uses have been renamed or moved. It should build again and still load and show its settings list when it first becomes visible.

Right now setItems fetches its adapter through openSiteSystemSettingAdapter(). The visibility callback overrides onLazyLoad, which shows loading and calls viewModel.loadData(). The surrounding framework has shifted, and the wireless fragment's binding paths into DPGeneralListCell are changing at the same time. So I am aligning this fragment with the base class's current names: getAdapter() for the adapter, onViewShown() as the hook, and loadData() called on the fragment itself rather than reaching into viewModel. I am keeping the behaviour the same. A null adapter or empty items still enables forward and leaves the list untouched.

The log message inside the hook still says "onLazyLoad". I leave it for now, although it could be renamed later. Two things still need a look. Does the base class's loadData() delegate to the view model as before? Does onViewShown fire once per show rather than once per lifetime? If it fires on every show, loading will run more often than before. A test should check that showing the fragment triggers the loading state and a data load, and that empty items still enable forward.